In the station cargo screen, the SPO list in descending mode stays empty. It also never follows the descending/ascending visibility the way the other views do. Descending mode should show the SPO entries in their own layout, just as ascending mode does, so users see cargo whichever sort order is active.

Right now, when the action state changes, the binding toggles visibility for ascendingScrollView, descendingScrollView and ascendingLayout. It never touches spoLayout. In the 0x26 block, ascendingLayout is refilled from xmlState. spoLayout is then cleared, with removeAllViews called only when it has children, and nothing refills it. So spoLayout always ends up empty, and its visibility is left alone. The comment even describes it as "emptied", which matches that behaviour but is not what descending mode needs.

I'll give spoLayout the same treatment as its ascending counterpart. It becomes visible on descending state through setVisibleIfDsc, next to the other visibility calls. After the conditional clear, it gets fillSpoLayout(xmlState). I keep the clear-before-fill step so that repeated binds don't stack duplicate children, and I update the comment to match. A test should rebind under 0x26 more than once and check that the child count stays stable without duplicating. It should also check that spoLayout is visible only in descending state.